The item click handler for the browser's home tiles builds several strings that are never used: "---Url---" and "---Position---" labels, and "===Position222===", "===Position666===", "===Position777===" and "---If---" strings made from the clicked position. They look like leftover debug traces whose log calls are gone. They add noise, cost small allocations on every tap, and get in the way of reading the permission and routing logic. The same leftovers sit in several other listeners, adapters and fragments. They should go, and no tile should behave differently.

In onItemClick, the handler starts by calling CommonUtils.newBuilder("---Size---") with the size of savedTitles. It then builds urlLog and positionLog and never reads them. Some branches do the same with their own unused locals: the whatsapp tile, the "my download from tio view" tile, the "how to use" tile, and the "add website" branch, which fires when position is the last index of savedTitles. No code reads any of these strings. Each branch's real work (tracking the analytics event, checking storage permissions, starting an activity) does not depend on them, so I can delete them without changing any routing.

I am leaving the CommonUtils.newBuilder("---Size---") call as it is. It is a method call, not a plain local. I can't be sure from here that it has no side effects, and I would need to check CommonUtils before removing it. A plain string concatenation with an int can't throw or change state, so removing those is safe.

Several other files get the same treatment. These are the delete listener, the video info fetch task, the status video and status image adapters, the download list adapter, the downloaded video and image list fragments, and the main browser activity. In the image list fragment, some of the removed locals read extra cursor columns, one of them through Integer.parseInt on a column index. Dropping them means fewer cursor reads, but the MediaInfo fields still get the same values. In the main activity, removing the unused locals leaves the Build import unused there, so it goes too. The AlbumCoverRunnable import goes as well. No test can see a behaviour change here. The useful check is that the project still compiles, with no dangling imports, and that each tile position still opens the same screen after the same permission checks.